The media jobs tests check too little of what users actually see. The settings hub test confirms the UI settings, delete-my-data and version entries, but not the identifier the server returns for the logged-in user. The archive test runs the merge worker alone, so it never shows that a finished zip download gets merged or that the merged mp3 opens in the player. The progress-dialog test checks only that cancel closes the dialog, not that the downloads are dropped and nothing opens afterwards. Each test should cover its journey from start to finish.

Today settingsHubListsItsEntries opens the settings hub and checks that its labels include "Taille, police et couleurs", "Supprimer mes données" and "Version de l'application: 4.5.2". The hub's last entry, "Votre identifiant : …", comes from the server, and nothing checks it. That entry depends on the login id and settings path that the home screen sets at start-up, which live as static fields on android.support.v4.media.session.b_2 (m and w). The name of that class is unclear, but those are the values the request uses. I'll set m to "u7" and w to "lid/settings" just before building the hub. I'll put them back in a finally block so a failure doesn't leak state into other tests: m gets its saved value back and w goes back to empty.

The identifier arrives asynchronously, after the three fixed labels. So I'll first check the fixed labels, then poll with idle(50) until there are at least four labels, giving up after 10 seconds. Then I assert that the last label is exactly "Votre identifiant : u7". Polling with a deadline fits better than one idle call, because the fetch runs off the main looper.

The archive test builds a OneTimeWorkRequest for DecompressAndMergeMP3Worker by hand. It passes "INPUT_FILE_PATH_KEY" and reads "OUTPUT_MP3_FOLDER_KEY" from the worker's output. That pins the worker's input and output keys, but not the behaviour users depend on: a completed download starts the merge, and the merged file opens. A broken link between the download tracker and the worker would still pass. I'll keep the WorkManager setup with one background executor. Then I'll go through the real path: open the podcast hub, click an ActionDialogListener for "livre.zip" pointing at a local URL, and take the download id from the single pending download in DownloadTracker. Next I write the zip into the book downloads folder, mark that request STATUS_SUCCESSFUL on the shadow DownloadManager, and advance the main looper by three seconds. After that I poll for a started activity for up to 20 seconds. The test asserts that its "path" extra is livre/livre.mp3 beside the zip and that the file reads "AABB". That still checks the name order (01 before 02) and that notes.txt is skipped. With this, the direct worker imports, OneTimeWorkRequestBuilder and workDataOf are no longer needed. I still need to check whether the await helper has other callers.

For the progress dialog, closing is not enough. If cancel only hid the dialog, the downloads would finish and the player would still pop up. Before clicking cancel, I clear the started activities. After clicking, I assert three things: the dialog is gone, DownloadTracker has no pending downloads, and the shadow download manager's requestCount is 0. Then I advance the looper by three seconds and assert that no activity was started. The clear step matters because earlier steps might have queued intents, which would make the final null check misleading.

I'll import assertNull for that check. I'll also use it in the book-pick test, where assertEquals(null, …) reads worse.

Edge cases: the polling loops must end on their deadlines rather than hang. The settings fields must be restored even if building the hub throws. The archive test relies on exactly one pending download; if there were more, single() would fail.